In the thumbnail list, scrolling quickly makes cells show the wrong image. A recycled row sometimes ends up with a thumbnail that belongs to a different position. This happens when an image load or a background thumbnail generation finishes after the view holder has been rebound to another item. Each cell must only ever show the thumbnail for the item it currently displays, even when loads finish late or out of order.

Today `bindItem` builds a `File` from `RandomUtils.getOutputPath(context, fileIndex+1)`. It then starts a Glide load into a `SimpleTarget` whose `showBitmap` sets `holder.thumb` unconditionally. The generation path does the same: it scales the bitmap, saves it with `BitmapFileUtils.saveBitmap`, and then posts `loadThumb(file, holder)` onto `holder.thumb`, and `loadThumb`'s own target also writes straight into the holder. RecyclerView reuses holders, so by the time any of these callbacks fires, the holder may already belong to another position. The stale bitmap then overwrites the correct one.

My fix is to record on the holder which file it currently represents: `holder.itemView.setTag(file)` in `bindItem`. Every async completion then checks `file.equals(holder.itemView.getTag())` before touching the view. That covers both Glide targets and the posted runnable, so a stale generation doesn't even start a reload. I'm not switching to `Glide.into(ImageView)` with clear-on-recycle, because these `SimpleTarget`s deliver raw bitmaps and the generation path isn't a Glide request at all. A tag check handles both uniformly. `File.equals` compares paths, so a rebind to the same index still matches. That is fine, because it is the right image. If the item isn't rebound, nothing changes. A test should bind a holder to one position, rebind it to another before the first load completes, and assert that the late bitmap is ignored.